The account model used for SNS verification has renamed its SNS fields, so building an account here no longer compiles. Verification should keep working with the updated model, and direct verification should stop accepting a missing account, since the remote call needs one.

Right now `requestSnsVerification` builds an `MRTAccount` with only `snsId` and `snsType` and passes it to `memberRepository.verifyIdentificationBySns`. The account model no longer has those parameters; it now takes `provider` and `accessToken`. So I rebuild the account with the new names, putting `snsId` into `provider` and `snsType` into `accessToken`. I keep the nullable `String?` arguments so the doc comment's "both may be null" still holds. That probably relies on the new fields also being nullable, which I need to confirm. I also need to check that sending `snsType` as the access token is really what the backend expects, not just a one-for-one swap of names.

`requestVerification` currently accepts `MRTAccount?` and hands it straight to `api.identityVerification`. I'm making the parameter non-null. This stops callers from sending a null account, and the remote call probably needs a non-null account anyway. Every caller that passes a nullable value has to be updated. A test should pin down which SNS values end up in `provider` and `accessToken`, and that a null id and type still get through to the repository call.